In assignAbility, when no slot was picked via the Change button, the target button is looked up twice: once before the empty-slot search and again after it. The first lookup is never used and its comment misleads. Clean this up so the code says what it does, with no change in behaviour.

Right now, with pendingAbilitySlot at -1, assignAbility computes target from abilityButtons at abilityCursor modulo the array length. It then scans for the first empty button and moves abilityCursor there if it finds one. After that it reassigns target with the same expression. Only that second value reaches the code that clears the replaced ability's in-use mark. The first assignment is dead. Its comment, with the "cursor 4 with three buttons targets button 1" example, sits in the wrong place and suggests the target is fixed before the search. A reader could easily misread which button ends up replaced.

I'll drop the early lookup and declare target once, after the cursor may have jumped. I'll merge the two comments there: the target is the button at the rotating cursor, the modulo keeps an unbounded cursor in range, and the example stays. Nothing else has to change, because target isn't read between the two points. A test should check that an empty slot is filled first. It should also check that with all slots full, the button at abilityCursor modulo length is replaced and only its old ability loses the in-use mark.